An infinite source block should never run out, but today placing from one as a survival player uses up the held unit like an ordinary block, so the source disappears. A successful placement, whether charged or free, should leave the source in hand.

Today the placement handler finds the held infinite source that matches the placed block. It then checks ShopService.freeFor before pricing and returns early when the placement is free. Otherwise it charges the player, draws down supply and shows the "placed" message on the action bar. Nothing restores the item. The vanilla placement goes on after this event and shrinks the held stack, so a survival player's one-item source vanishes after one use. I can't add the unit back inside the handler, because the shrink happens later. So I'll add the unit back on the server's next task with player.server.execute and source.grow(1). That restore has to run on both the free path and the charged path.

Creative players consume nothing, so growing their stack would duplicate the item. I'll skip the restore when hasInfiniteMaterials is true. The path where a placement is cancelled because the player can't pay must not restore anything either, since nothing was used. A test should hold a source, place twice as a survival player, and check that slot 0 still holds cobblestone carrying the INFINITE_SOURCE component. A cancelled placement should leave a count of 1.